The screen-slot lambda class does not build cleanly. It implements a plain function type that takes an explicit Composer and an int, yet marks its invoke override as composable. Slots should render exactly as before, and every slot's click should still call onBack.

ScreenSlotLambda implements (Any, Composer, Int) -> Unit. Its invoke override carries @Composable while also taking the Composer and int explicitly. That mixes two models. The Compose compiler treats a composable function as one that receives its composer implicitly, so annotating an override whose signature already spells out the composer does not fit the plain function type it implements. The body is a `when` on slot that emits composables, and slots 0 and 3 share the back-arrow button. That body needs a composable context, so simply deleting the annotation would leave those calls without one.

My plan is to drop @Composable and route the body through the shared helper in app.ui.AppUtils. I pass it the received composer and intValue and keep the `when` unchanged inside it. The same conversion is going into HydrationSheetContent, so I am following one pattern rather than writing a per-class workaround. The helper probably runs the block against that composer, and I should confirm it forwards intValue correctly. A test should pin down that each slot still renders its expected content, that 0 and 3 show the same back arrow, and that clicking any slot, including create-account, invokes onBack.